The ranking screen's setup goes through short, unclear calls like `f().a(...)` and `.b(...)`. That makes it hard to tell what it does, and probably ties it to a fragment-manager API that no longer matches the support library. It should show the ranking list exactly as before, written against the library's named fragment API like the other screens.

In `onCreate`, `RankingUI` asks the fragment manager for a fragment under its tag. If nothing is there, it places a new `RankingFragment` into `android.R.id.content` under that tag and commits. The single-letter names (`f()`, `a`, `b`) hide this intent. I will write the same steps as `getSupportFragmentManager().findFragmentByTag(...)`, then `beginTransaction().replace(...)` and `commit()`. I am updating the sibling screens the same way, and their imports of the unclear type `m` become `FragmentManager`.

I map `b` to `replace` rather than `add` on purpose. Across these screens, `b` lines up with `replace`, while `MainMenuVC`'s `a` call becomes `add`, so I keep each screen's existing semantics. The tag string stays exactly as it is. The tag check still matters on recreation, where the restored fragment is found under the tag and no duplicate is added. A test should confirm that a fresh launch shows one `RankingFragment` under that tag, and that a configuration change still leaves exactly one.